The simplified-textbook library lets people import packs and record reviews on the tablet, but it gives no way to get those reviews off the device. Reviewers need to save the whole review log as a file they choose, so it can be carried to and read on the PC.

Today LibraryViewModel can bring a pack in through a picker and report the outcome as an ImportMessage in `message`, but nothing writes reviews out. The repository can probably produce the review export as JSON through `exportReviews()`; the export test decodes it as a ReviewExport with the schema "gula.simplified-review-export", but I still need to check the repository side. I'll add an `exportReviews(uri)` that follows the import pattern. It launches in viewModelScope, gets the JSON, and writes it with the content resolver on Dispatchers.IO. It sets `message` to a success or failure ImportMessage, so the screen reports it the same way it reports imports.

A null output stream from `openOutputStream` becomes an IOException, so it lands in the same failure path as a write error. A null exception message falls back to "Unwritable file." The screen needs a CreateDocument("application/json") launcher and a "Save review for the PC" button. The test should save a NOTE review and pin the schema, the text id and revision, and the event that reads back from the written bytes.